This base observable class depends on types with unclear names (u_2, v_2, w_2, a Connection type, a local Consumer and a custom hooks class) instead of the standard RxJava types they appear to mirror. That makes the code hard to read and ties it to helpers that do not belong to the library. It should use RxJava's own publish and ref-count operators, its plugin assembly hook, and its Disposable and Consumer types, while keeping the behaviour of unwrap() and hide() the same.

Today unwrap() checks whether this is a v_2. If it is, it builds a u_2 from v_2.b() and passes that through ObservableHooks.wrapBase. Any other instance is returned unchanged. hide() calls unwrap(), wraps the result in a w_2 and passes it through ObservableHooks.wrap. subscribeActual takes a Consumer of Connection. These names say nothing about their role. The comment on hide() describes a v_2 being replaced before wrapping, which matches RxJava's operators. So I read v_2 as ObservablePublishClassic, with b() as its publishSource(), u_2 as ObservablePublishAlt, and w_2 as ObservableRefCount. Both hook methods become RxJavaPlugins.onAssembly, so installed assembly hooks still see every new operator. Connection becomes Disposable, and the local Consumer becomes io.reactivex.functions.Consumer.

I am mapping to the existing library types rather than renaming the local helpers, because the helpers only duplicate what RxJava already provides. The comments need the new names as well. Some points still need a look. wrapBase returned a BaseObservable, but onAssembly returns a plain Observable, so I have to check that unwrap()'s return type still compiles. I also have to check that ObservableRefCount accepts what unwrap() returns, and that subclasses implementing subscribeActual are updated for the Disposable consumer. Tests should pin down three things: unwrap() on a classic publish returns an alt publish over the same source, and it goes through the assembly hook; unwrap() returns the same instance in every other case; and hide() always unwraps before wrapping in ref-count.